When a second main screen opens and then closes back into the first, tapping Get Result on the first screen no longer goes anywhere once the interstitial ad closes. The ad should close into the screen that showed it, which then opens the result screen with its usual slide-in animation.

The interstitial ad is static and shared. Every onCreate in InterStitialActivity rebuilds it through prepareInterstitial, with an anonymous AdListener that calls back into the activity that built it. If a second MainActivity is created and destroyed, the shared ad still holds that destroyed activity's listener. When the first screen later calls showInterstitial, adClosed runs on the dead activity, and the first screen never moves on to Result.

I could rebuild the ad in onResume, but that fires a fresh ad request on every return. Instead I keep each activity's listener in an instance field and set it on the shared ad just before show(), so adClosed reaches whoever shows it. The no-ad path already continues locally through closeAdAndNewInterstitial. While I'm here, onAdFailedToLoad leaves interstitialLoading set, which probably blocks later loads, so I clear it there. Result also gets an onDestroy that dismisses the RatingDialog, since that window belongs to the activity, and RatingDialog needs a dismiss method for it. The test starts a first main screen, builds and destroys a second, fills in names and taps GetResult. It then dismisses the latest dialog and checks that the first screen uses the rightin transition and starts Result.